Registering a new account, by name or by phone, currently fails with a "should agree to the terms" toast unless the user first ticks the agreement checkbox. The box should start ticked. When the agreement switch is off and the row is hidden, registration must still go through instead of being blocked by a box nobody can see.

Right now every registration flow in the tests that expects to succeed clicks "checkbox" before "reg_compete_btn" or "phone_phone_next_btn". That includes this second-login test, which registers once before it clears the user table and checks the bind reminder on "enter_btn". The box starts unticked, so that first click is what lets registration pass. With the agreement switch off (GlobalConfig.userProEnabled false), the rl_register_agree row is hidden, and probably an unticked hidden box still blocks the user. I plan to make the checkbox start ticked in both register pages, not to skip the agreement check when the switch is off. That keeps one rule: the button honours the box state.

Once the box starts ticked, the extra click here would untick it. This test would then hit the refusal toast and never reach SecondLoginFragment, so the click has to go. The same applies to LoginPages.register() and the register and phone-register tests. The refusal tests do the opposite and now click the box first, to untick it, before they expect the "should agree" toast. A new test should pin the switch-off case: the row is INVISIBLE and registering still succeeds. It has to restore the flag in a finally block.